When a second client starts while another is running, it asks the first to close but can hang instead of taking over. A second launch should reliably end the first instance and carry on, so users never get stuck with two instances or none.

Today, when `SocketServerDali.isOcupado()` reports the port busy, a `SocketClientDali` is created and close is requested every SLEEP_TIME ms (5 s) until it is accepted, with interrupts only logged. Every retry goes over that one client connection. If the first instance has already gone away, or that connection has dropped, asking again on it probably never succeeds. The loop never checks whether the port came free, so the second client can wait forever. The later step that polls for a free port with a fresh server is never reached.

I want each retry to start clean. After the sleep I build a new `SocketServerDali` and break out as soon as the port is no longer busy. Otherwise I open a new `SocketClientDali` before asking again. That covers both a first instance that has already exited and a stale connection. After the loop, `client.cerrar()` is still called on the last client, which I should check is harmless when the break happens. A test should start one client, wait until the port listens, and start a second. It should then confirm that the first exits with 0 and that the second stays alive and ends up listening on the port.